The trip test's token-refresh step, where Play services hands the driver app a new FCM token and the app sends it to the server, does not behave as it would on a real phone. The step should run against the Firebase setup Android performs at process start, so it tests the real token path.

In TripTest, after the live-bookings tap check, the test calls fcm.onNewToken("token-2"), runs FCMTokenRegistrationService, and waits until the backend store has "token-2" as the driver's fcm. On a device, Firebase starts through its FirebaseInitProvider, a content provider Android creates when the process starts. Robolectric does not create content providers by itself. So here the token step probably runs before Firebase is set up, and any Firebase call on that path can fail or take a different branch than it would on a phone.

I would rather not initialize Firebase by hand inside app code or a test helper. Calling Robolectric.setupContentProvider(FirebaseInitProvider.class) right before onNewToken copies what Android does and leaves production code alone. It still needs a look whether other tests that reach Firebase need the same call. The existing wait on the stored token already checks the result: the new token must reach the server.